When a user backs out of the agreement screen that the splash launches, the splash should close instead of being left open. There is no test for this, so I want one that pins down that cancelling the agreement finishes the splash activity.

The test class already covers the splash flow. Robolectric builds Welcome, the main looper idles, and the next started activity turns out to be Login. Nothing checks the other path, where Welcome starts an agreement screen for a result and the user cancels it. If that path quietly leaves Welcome running, the user ends up on a blank splash, and I'd like that caught by a test.

The new test sets up Welcome and takes its ShadowActivity. It reads the intent from getNextStartedActivityForResult and feeds it back through receiveResult with RESULT_CANCELED and null data. Then it asserts that welcome.isFinishing() is true. Reusing the started intent ties the result to the right request code without hardcoding it. This assumes Welcome starts the agreement for a result straight after setup, before any looper idling. I still need to confirm that, because a null there would fail the test for the wrong reason. The only other addition is the assertTrue import.